The view-binding classes in com.telrofen.welcome_sdk.binding, such as AesUploadBinding, TutorialSelfieBinding, AesDocsRvItemBinding and UserConsentBinding, do not use the standard AndroidX ViewBinding contract. They implement an interface with the unclear name m4.a_2, and they find child views through a helper in app.telemetry.transport. Layout binding should not depend on a telemetry package, and other code cannot treat these classes as ordinary view bindings. I want every binding to be a standard AndroidX view binding that finds its child views the standard way, with bind working exactly as it does today.

Each binding's static bind method walks a fixed list of ids inside a labeled missingId block. For each id it calls TextFieldUtils.findViewByIdRecursive(id1, rootView), casts the result to the declared widget type, and on null stores the id and breaks out so the failure path can report which view is missing. In AesUploadBinding the container field is not looked up at all. It is rootView cast to ConstraintLayout, so the class comment's promise that container and rootView are the same object does not rest on any lookup.

The problem is ownership, not behaviour. View lookup for layouts comes from a utility in app.telemetry.transport, which has nothing to do with telemetry, and the classes implement m4.a_2, whose role is unclear from its name. A caller that expects an androidx.viewbinding.ViewBinding cannot use these classes. The direct fix is to implement androidx.viewbinding.ViewBinding and replace each lookup with ViewBindings.findChildViewById. I prefer that to keeping the old helper and adding the AndroidX interface next to m4.a_2. Keeping both would leave the odd telemetry import in place, and the binding code would still carry two interfaces.

findChildViewById takes its arguments in the opposite order, (rootView, id1), so I have to swap every call site. Because both parameters are of different types, a missed swap should fail to compile rather than misbehave. The casts and the null checks that break to missingId stay as they are, so a missing view still takes the same error path. Wrong widget types still throw ClassCastException, which UserConsentBinding and AesDocsRvItemBinding note in their comments. One semantic point needs a look. As I understand it, findChildViewById searches the root's children and not the root itself. That is fine here because no binding looks up its own root by id: container is taken directly from rootView. I still need to check that findViewByIdRecursive did not also match the root or reach into places the AndroidX helper skips, such as views inside include tags or ViewStub content.

Beyond these four files, the same change has to reach every other binding that uses TextFieldUtils or m4.a_2, so I will search the package for both. The ViewBinding interface requires getRoot() returning a View. I need to confirm each class already exposes that method with a compatible signature, not a differently named accessor that m4.a_2 expected. The build must have the androidx viewbinding artifact on the classpath, which probably means checking the module's dependencies. Callers typed against m4.a_2 will need to move to ViewBinding. Once nothing references m4.a_2 or the telemetry helper for views, I can consider removing them, but only after checking for other users.

The import swap leaves a stray blank line at the top of each file. That is harmless, and I will accept it rather than reformat the whole file.

Tests should pin down behaviour that must not shift. Binding a complete layout should return an object whose fields are all non-null, and whose getRoot() is the inflated root. For AesUploadBinding, container should be the same instance as the root. A layout missing one id should raise the missing-view exception naming that id, for example aesUploadTitle or tvContractName. A layout that declares the wrong widget class under an id, such as a CheckBox under consent_checkbox, should still throw ClassCastException. Finally, each binding should be assignable to androidx.viewbinding.ViewBinding.